Tapping a banner picture on the "me" page with an in-app link should open the same screen the other rows on that page open for that link. Today the banner recognises and forwards in-app links its own way, so banner taps can miss their screen.

HomeBannerAdapter's click handler decides whether a url is in-app with UrlUtils.isInnerUrl and reads the action with getInnerUrlAction. It sends "flop" to InnerSplashActivityNew at position 0 and "chouhongbao" to position 3, switches the home page for "idionsPuzzle", and passes any other action to DispatchActivity.open. The other rows probably go through UrlUtils.isDispatchUrl, getDispatchType and DispatchActivity.start, which is the path the DispatchActivity test exercises. So the banner is the odd one out. I will move it onto those same calls instead of keeping a second parser and entry point that can drift. The flop and chouhongbao branches and the non-inner fallback stay as they are.

The dispatch check has to be strict. A web url that only contains "inner://" somewhere later in the string must stay a web link. An action DispatchActivity does not know should open nothing and show its upgrade toast. I still need to check whether anything else calls the old UrlUtils and DispatchActivity names. A test should pin down that a banner with inner://withdraw ends up in AtmWithDrawActivity, that flop still opens the splash at position 0, and that a plain https url is not treated as in-app.